The zone purchase screen still imports PassengerCategoryRequest from its old request package. The class now lives with the other RoboSpice requests, so the import has to point there. Until it does, the screen won't compile and passenger categories can't be loaded for zone tickets.

This file imports PassengerCategoryRequest from the com.obrodex.nsbmob.app.requests.passenger package. The request now sits under com.obrodex.nsbmob.app.spice.requests as a SpiceRequest that returns a PassengerCategoryListWrapper. Its constructor takes an operator, an order type and a context, and it keeps one cache entry per operator and order type. Once the class moves, the old import no longer resolves. So the only edit needed here is to repoint that one import. Everything else, such as FetchZoneOrderTask under tasks.order.zone, already uses its new package.

I'm not adding a forwarding class in the old package. Keeping two homes for the same request would only hide stale imports. The other zone activity already switches its imports the same way. After the move I still need to search for any remaining references to the old package, and check that the call sites in this file match the constructor's argument order. A compile of the module is the real check. Beyond that, a test could confirm that requests for different operator and order-type pairs give different cache keys.